Live-room features pass `LiveRoomStateHelper.getRoomType()` where a room id is expected. This happens in the accompany-record entrance query, task PK requests, fans-team links and share statistics. These calls should carry the room's real id, so that backend queries, jump URLs and same-room checks refer to the right room.

In `checkAndShowEntrance`, `AccompanyRecordDelegate` calls `AccomProtocolManager.queryInteractInfo` after the switch check passes. Its first argument is `LiveRoomStateHelper.getRoomType().toLong()`, next to `getRoomId()`. The same pattern shows up elsewhere. `TaskPkFunAgentDelegate` compares `taskInfo.roomId` against a local named `roomType`. `ZombieKillerViewHolder` compares `content.getRoomId()` against it too. Both of those only make sense if the value is a room id. My reading is that the accessor is misnamed or misused and the real id is what was meant. So the interaction query probably asks about the wrong room.

The smallest fix is to call `LiveRoomStateHelper.getRealRoomId()` in the same argument position and keep the `.toLong()` conversion. I'd rather not reorder or rename parameters on `queryInteractInfo`. The same swap needs to happen across the other callers: the `FansTeamHelper` open/build calls, `StatisticsEvents.buildUserParams`, the TaskPk config and info requests, and `FollowGuideDelegate`. That keeps them consistent. A test should confirm that `queryInteractInfo` receives the real room id, which will probably differ from the room type.